When the cash screen is opened from a card screen, the card screen is destroyed only after the cash screen is already up. Its onDestroy then removes and closes whatever reader helper is in the shared slot, and that helper is now the cash screen's. The cash screen loses its reader, so card swipes stop working. The cash screen's network check also crashes on a device with no Wi-Fi or no mobile network, such as a Wi-Fi-only tablet. Each screen should release only its own reader, and the network check should treat a missing network type as disconnected.

Right now CashActivity's onCreate puts a new ReaderHelper into the process-wide GlobalPay.RH and registers a swipe receiver under mRecvKey. onDestroy then calls removeRecv and close on whatever GlobalPay.RH holds at that moment. On a device, a newer screen can come up before this one is destroyed and put its own helper in that slot. The older screen's onDestroy then closes the newer screen's helper and removes a key that belongs to a different helper. BcActivity and PapActivity have the same shape, so the card-to-cash path breaks the cash screen's reader.

I'll have each screen keep a field, mRH, pointing to the helper it created. It is assigned in the same statement that sets GlobalPay.RH. onDestroy then works on mRH only, so a newer screen's helper is left alone. I thought about checking whether GlobalPay.RH == mRH before closing. But this screen's own helper still needs closing even after it has been replaced, so closing mRH without that check is right. I don't clear GlobalPay.RH. In CashActivity mRH is always set before the receiver is registered, so it needs no null guard there. The other screens create a helper only conditionally, so they need the null check. The card screens need the same field and the same onDestroy change.

For the network check, getNetworkInfo returns null for a type the device lacks. The code already allows for that with WiMAX, but wifi and mobile are dereferenced directly. Both need a null check, and I'll widen the comment to say so. The test should bring up the cash screen, then destroy the card screen, and check that the cash screen still gets card swipes.